MainDeptPathCache.getOrCreate ignores its corpId argument once any instance exists. A caller asking for a different corp gets the cached instance built for an earlier corp, with that corp's department paths. Each call should return a cache for the corp id it passes.

Right now getOrCreate checks getInstance() with a volatile read outside the lock. If that returns null it checks again inside synchronized(this) and creates a MainDeptPathCache(corpId), storing it with setInstance. Both checks only ask whether something exists, never whose it is. After the first corp's cache is stored, every later call returns it whatever corpId is passed. I want to keep the double-checked shape and the single stored slot, and add one condition: the stored instance counts only if its corpId equals the requested one. Applying takeIf { it.corpId == corpId } to both reads does that. A mismatch then falls through to the lock, and the inner check fails too, so a new cache is built and replaces the old one.

I'm not switching to a per-corp map. That would change what getInstance/setInstance mean, and other callers may rely on them. The trade-off is that two corps called in turn will keep replacing each other's cache. It also relies on corpId being readable on the instance, which still needs checking. A test should show that a same-corp call returns the identical instance, and that a different corp gets a new instance carrying its own corpId.